During organisation registration, picking an area in the base-address field on either step does not reliably show the chosen area in that field. The field should always show the picked area, on step one and on step two, so the user can see what they chose before moving on. The registration test should confirm this on both steps, not just one.

The two register fragments bind their form fields to a BaoanIncRegistSendBean. Neither binding registers the bean as an observable, so onFieldChange returns false. The base-address TextView is also not bound to anything. When the area picker writes the chosen area into the bean, the tv_base_address view is never refreshed. The fix belongs in the bindings, not in code that sets the text by hand. Each binding needs to expose tvBaseAddress, register the bean with updateRegistration in setSendBean, and mark itself dirty on the BR._all notification that the bean's setters probably send through notifyChange(). The view's text should then come from getINC_BASEAdd on step one and getADMIN_BASEAdd on step two. The base class for step B needs the new tvBaseAddress field and constructor parameter. The one for step A probably needs the same, and I should check its layout.

In the test, I pick the first area on step one and assert that the label ends with the first entry of R.array.area_names. The displayed text may carry a prefix, so I check with endsWith rather than an exact match. Then I do the same pick and check on step two, before requesting the code, so both fragments are covered.